The designer's Tools menu offers only Query Builder. Report writers cannot open the script library, cannot view the log console, and cannot change the section option defaults without leaving the designer. Worse, messages and exceptions that the report engine logs while someone is designing never show up in the designer, so failures go unnoticed. Please add Script Library, Console and Options entries to the Tools menu. Options should let the user reset to defaults, and OK or Cancel should decide whether changes are kept. Anything the engine logs should also be shown to the user in the designer.

Today the Designer frame builds its Tools menu from the menu table, and that table lists only "Query Builder". The command handler in the action listener knows how to handle commands such as Query Builder and Align. Those names are also in the OWN list, which marks them as commands the frame handles itself, and only Open, Save As and Align are in DIALOGS. Nothing connects ReportLog to the UI. So whatever the engine logs during design goes only wherever ReportLog sends it by default.

The menu part is mostly wiring. I add "Script Library", "Console" and "Options" to the Tools row, add them to OWN so the frame dispatches them, and add Script Library and Options to DIALOGS, since both open a window. Console is left out of DIALOGS. It only calls MessageDialog.showDialog, and I should check whether DIALOGS is used to add an ellipsis to the label or something similar. Script Library opens a ScriptLibDialog through Tool.show, parented to the frame and given the current report. When there is no view I pass null rather than calling getView().getReport(), because the dialog has to open with no report loaded; ScriptLibDialog still needs a look to confirm it accepts a null report. For Options I considered writing a separate dialog class. Wrapping SectionOptionPane in a panel with a Defaults button and showing it through JOptionPane.showConfirmDialog is lighter. Defaults calls setProperties(true), and only OK calls populateProperties(), so Cancel throws the edits away.

For logging I register a ReportLog.Listener in the constructor. The engine may log from worker threads, so each print call is moved onto the event thread with SwingUtilities.invokeLater before it touches MessageDialog. A Throwable goes to the exception form of MessageDialog.show, and anything else goes through String.valueOf, which also covers a null message. One concern is that every logged message now opens a dialog, which could be noisy; that depends on how MessageDialog.show behaves. Another is that the listener is never removed, which is fine for an application-level frame.

Tests should check that the three commands appear under Tools and reach their handlers. Script Library must open with no report loaded. Cancel in Options must leave the section options unchanged, OK must apply them, and Defaults must reset the pane. A ReportLog message sent from a background thread should reach MessageDialog on the event dispatch thread, with exceptions and plain messages each taking the right form.